Several classes around device editing, error mapping and DRM still carry placeholder names such as str, str2, str3, z, z2 and charSequence for parameters and locals. Callers of methods like the device edit screen's show entry point, or the error-code lookup, cannot tell which string is the icon and which is the edited name, or what each boolean flag means, without reading the bodies. The meaningful names should be given throughout, with doc comments matching them, and behaviour left exactly as it is. This makes the code safer to call and easier to review.

In the device edit fragment, the static show method takes a device, three strings and a callback. Its doc comment refers to str, str2 and str3, and only the body reveals what they are. The first goes into the bundle under "param_icon", the second under "param_name", and the third, which may be null, under "param_name_edited". The null checks cover only device, the first two strings and callback. So the names I want are icon, name and editedName, with the comment rewritten to say device, icon, name and callback must be non-null and editedName may be null.

The text watcher inside the same fragment has the same problem on a smaller scale. In onTextChanged, str holds the literal "onTextChanged -- " and str1 is that literal joined with the text for the log call. A local charSequence holds s.toString(), which then goes through the manual trim loop and has its byte length measured in Encodings.CHARSET. I rename these to label, message and text. afterTextChanged gets the same label and message treatment. The Callback interface's onNameChanged parameter becomes name. I am not touching the trim loop, the comparison against 32, the subSequence bounds or the loop that deletes leading spaces. Only identifiers change, so the comments describing that logic stay accurate.

The same cleanup applies to the neighbouring classes. In the device details view, createStyledText takes text, setUpsellExtraMessage takes message, and onNameChanged's locals become customName, newCustomName and newName. I leave the duplicated reads of renamed.customName alone, even though they look redundant. Folding them together would be a behavioural refactor, not a rename. In the error code mapper, lookup's parameters become useDownloadMap, hd and key, and the fetched value becomes message. The doc comment's references to z and z2 have to be rewritten to match. In the DRM helper, openSession's flag becomes forceL3, and logKeyStatusChange gets keyStatuses and hasNewUsableKey. Its javadoc mentions z and needs the same update.

I could have used shorter or more generic names, such as flag1 or value, or left the locals alone and renamed only the public parameters. Either way, the doc comments would still point at meaningless names. Each name I am choosing comes straight from how the value is used: the bundle key it is stored under, the map it selects, or the log message it forms. That way the name is less likely to mislead. I am keeping the Intrinsics checks and the casts to Object exactly as they are.

The risk in a pure rename is a missed reference, either a leftover str in a comment or a local that shadows another. Inside the watcher, text must not clash with anything else in scope, and message must not clash with any field of the enclosing fragment. I will check both. The Callback interface is implemented elsewhere. Java does not require implementations to share parameter names, but those implementations probably deserve the same treatment. Callers of show should need no change, because positional arguments are unaffected.

For tests, nothing observable should move. One test should call show with a null editedName and assert that the bundle holds the icon and name under their keys and null for "param_name_edited". Another should exercise lookup for the "_HD" hit, the plain download hit and the player fallback, pinning the returned key strings. A text-watcher test should confirm that leading spaces are still stripped and the byte length is still computed on the trimmed text.